In the integral list's type filter, the handler that applies the selected type repeats the same reload steps (loading hub, reset to page 1, fetch) in two separate branches. Fold them into a single path so the two cannot drift apart, keeping the filter's behaviour unchanged.

Today `getClick` walks `integralTypeAdapter.getData()`, and on the first item with `isClick()` it sets `type` to that item's id, shows "正在加载", sets `index = 1`, calls `getList("0")` and returns. If nothing is selected and `type` is non-empty, it clears `type` and runs the same three reload calls again. Two copies of the reload are an invitation for one to be edited and the other forgotten. I plan to remember the previous `type` in `before`, reset `type` to "", break out of the loop on the first selected item, and reload once when either the new or the old type is non-empty.

The outcomes match the current code. Selecting an item still reloads with its id. Deselecting everything with a filter active still clears it and reloads. Deselecting with no filter still does nothing. One corner changes: a selected item whose id is "" while no filter was active no longer triggers a reload. That seems right, since the filter does not change. `getId()` should never return null, because the new `type.equals` would then throw where the old code did not. That still needs a check. Tests should pin those three outcomes, including `index` going back to 1.